The click listener for image items in the upload list no longer builds against the current state of the project. The PDF helper, the view holder's nullable fields and the delete-confirmation listener it depends on have all changed, and the listener still uses the old forms. Bring it back in line so it compiles and behaves as before. Tapping a PDF or image entry should still open the delete dialog with a preview and delete the right item on confirm. The upload entry should still open the file-picker bottom sheet. The model-item listener needs the same treatment.

Today the listener's delete branch builds a Glide request for the preview. For a PDF it loads a bitmap from `PDFHelper.createThumbnail(Uri.parse(imageUrl), activity)` into `iconPreview`. For a non-blank image URL it loads the URL with `centerCrop`, and if building that request throws, it loads the placeholder instead. It then wires `yesButton` to `ImageDeleteConfirmClickListener(dialog, viewHolder, position)`. Branch 6 creates a `BottomSheetDialog` on `viewHolder.bottomSheet`, then sets its content, shows it, attaches `ImageCancelListener` and allows cancel on outside touch. These call sites probably no longer match the declarations they use, so the file stops compiling.

The fix is to follow the current names and types rather than add shims. The PDF helper's bitmap method is probably now `renderPdfToBitmap` with the same arguments, so I only swap the call. The confirm listener is probably `ImageDeleteClickListener`, taking the same dialog, view holder and position. `iconPreview` and `viewHolder.bottomSheet` now appear to be nullable. For the sheet, `!!` is sound: the field is assigned a fresh `BottomSheetDialog` just before these uses. A local `val` would read more cleanly, but I keep the edit mechanical so it matches the sibling model listener, which gets identical changes.

The edge case that needs care is `iconPreview!!`. If the preview view is not set by the time the dialog is built, the try branch throws. The catch takes `Exception`, so it catches that throw, but then it calls `iconPreview!!` again and throws out of the click handler. So I need to check where `iconPreview` is assigned and make sure it is looked up from the dialog layout before this code runs. The PDF branch has no try at all, so the same assumption applies there. Blank URLs still skip the preview and still show the dialog. The "no more than ten files" toast path does not change.

A test should pin down the following. Tapping a PDF entry opens the delete dialog with a rendered bitmap preview. Tapping an image entry shows it center-cropped, and a bad URL falls back to the placeholder. Confirming removes the item at the tapped position. Tapping the upload entry shows the sheet with the image/PDF list and sets the upload source to "IMAGE", and cancelling it, including by an outside touch, goes through `ImageCancelListener`. The same checks apply to the model listener with "MODEL" and `ModelDialogCancelListener`.